The liked-news sync still talks to the HTTP client through cryptic short-named types and methods: an unclear callback interface, single-letter callback methods, and response fields read as result.a and result.b. That makes the code hard to read and check. It should use the standard Retrofit asynchronous callback API instead, with the sync behaving exactly as before, including the retry-on-failure reset.

Right now LikedNewsSync calls getMyLikedNews and hands the result to .K(...) with a gh.f_2 anonymous class. Its f method gets a gh.c0_2 result. It treats the response as usable only when result.a.g() is true, result.b is non-null and result.b.getData() is non-null. Anything else resets lastSync to 0L so the next call retries. On success it walks getData().ids, skipping null or non-positive ids. Its g method, the transport-failure path, also resets lastSync. All of this maps onto Retrofit. K becomes enqueue, gh.f_2 becomes Callback, f and g become onResponse and onFailure, gh.d_2 becomes Call, result.a.g() becomes isSuccessful(), and result.b becomes body().

I'll do a straight one-to-one swap and leave the logic alone. That also means I won't add a local variable for body(), so the code stays the same shape as the sibling classes. SubscriptionSync and PodcastQueueCallback follow the same pattern, so they move to retrofit2.Call, Callback and Response together with this one. The imports for those three types need adding. The service method's return type probably has to be the Retrofit Call for enqueue to resolve, and that still needs a look. A test should pin three things: lastSync resets on a non-successful response, on a null body or null data, and on onFailure. It should also check that null and non-positive ids are still skipped.